The dependencies closure class is cluttered and loosely typed. Groovy's ClassInfo is written out by its full package name in several places, and the call-site cache is held in a raw SoftReference that needs a cast every time it is read. The aim is a tidier, type-safe class that compiles without raw-type warnings and behaves exactly as it does today.

Right now DependenciesClosure declares `$staticClassInfo` with the fully qualified org.codehaus.groovy.reflection.ClassInfo name. It spells that name out again in the metaclass lookup, both for the local `info` and for the `getClassInfo` call. `$callSiteArray` is a raw java.lang.ref.SoftReference, so `$getCallSiteArray` casts the result of `get()` to CallSiteArray. The same method already stores `new SoftReference<>(array)`, which means SoftReference is probably imported and the diamond is only there to match a raw field.

I'll type the field as SoftReference<CallSiteArray>. That lets me drop the cast, and the compiler can then check that nothing else goes into the reference. I'll also use the simple ClassInfo name throughout. I need to confirm there is an import for org.codehaus.groovy.reflection.ClassInfo, and that no other ClassInfo is imported that would clash. I'd rather add or confirm that import than keep the qualified names, because a qualified name in just a few spots reads as if it meant something.

The behaviour stays the same. The lazy null check on `$staticClassInfo`, the subclass branch through `ScriptBytecodeAdapter.initMetaClass`, and rebuilding the array when the soft reference was cleared or never set all keep the logic they have now. A test only needs to show that the class compiles and that `$getCallSiteArray` still returns the cached array.